The fragment that gets the purpose listener, vendor listener and theme provider is called ConsentFragment. That name is wanted for the shared base of the TV vendor legal-basis pages. The injected fragment needs a clearer name, with its injection behaving exactly as today.

Today DidomiComponent implements ConsentComponent's inject(ConsentFragment) by delegating to injectConsentFragment. That method calls ConsentFragmentInjector three times. The purpose listener comes from providePurposesViewModelProvider.get(), the vendor listener is a fresh consentNoticeModel(), and the theme provider comes from themeProvider(). The doc on consentNoticeModel names ConsentFragment as one of the two fragments that must never share a model. I am renaming that fragment to PreferencesFragment so the name ConsentFragment can go to the abstract TV legal-type base that TvLegalTypeFragment and ConsentToggleFragment will extend.

I don't add a second inject overload or keep an alias. inject is overloaded per fragment type, so an inject(ConsentFragment) left behind would now point at the TV base, which has none of the purposeListener, vendorListener or themeProvider fields. The interface method, the injector's parameter types and this component therefore change together.

Behaviour must not move: the same three injections, the same providers, and a new ConsentNoticeModel on every call. A test should inject a PreferencesFragment and check that all three fields are set. It should also check that its vendor listener is a different instance from the one given to ConsentNoticeFragment.